The QR scan screen, which reads the server address, is built on camera and barcode-detection types whose class, field and method names are opaque letter codes. A call like camera.b() or a read of frameProcessor.b says nothing about what it does, so the pause/resume logic is hard to review or change without breaking it. I want every place that drives the camera and detector to use descriptive names instead. The scan screen must behave exactly as it does today: the same preview size, autofocus, detection and release on pause.

Today onResume builds the pipeline from opaque types. An s1.i2_2 options object gets b set to 0. It is passed with the activity into an s1.y3, which is wrapped in a y1.b_2 held as an x1.b_2. Then an x1.a_2 is created with a null argument. Its a field gets the context, f and g get 1280 and 720, h gets true, and k gets an inner a_3 wrapping the detector. Finally, under the detector's a lock, its b field is set to a BarcodeResultCallback. onPause stops the camera only when the camera exists and cameraPaused is false. It locks camera.b, calls camera.b(), takes k, reads its b, calls d() on that, and sets it to null so a later pause does not release it again.

The code is readable only where comments explain what a call does. The names also collide. On the camera, b is both the lock object and the stop method. On the frame processor, b is the detector, while on the detector b is the processor and a is its lock. A reader can easily mistake one for the other.

I could add more comments or a thin wrapper in the activity. That would leave the opaque names in every other caller and in the tests. Renaming the members at their source makes each call site explain itself. The activity will use CameraSource with context, requestedPreviewWidth, requestedPreviewHeight, autoFocusEnabled, frameProcessor, cameraLock and stop(). The frame processor becomes CameraSource.FrameProcessor with a detector field. Detector<Barcode> gets processorLock, processor and release(). The detector setup uses BarcodeDetectorOptions with barcodeFormats, NativeBarcodeDetector and BarcodeDetector. Every value stays as it is: 1280, 720, true, format 0, the null check, the nulling after release, and both synchronized blocks. So behaviour should not move.

The other users of these types must follow. BarcodeResultCallback implements Detector.Processor<Barcode>, and its a(SparseArray) becomes receiveDetections. MainUiRunnable reads Barcode.rawValue instead of y1.a_2.d. CameraSurfaceCallback calls start(holder) instead of a(holder). ScanQrCodeTest reads requestedPreviewWidth/Height and camera instead of f, g and c. The classes that declare these members probably have to be renamed in the same step, along with anything that overrides the old one-letter methods. An override left under its old name would compile into a method the framework never calls. I still need to check the declaring classes and search for any remaining callers.

The existing test is the right guard. It takes the preview size from the camera source and feeds one NV21 frame with a QR code through the shadow camera's preview callback. Then it expects barcodeText to show the address in the green colour. If that still passes, the detector wiring, the processor callback and the raw-value read all survived. I would also like a test of the pause path. It should check that a camera that was never started is not stopped, and that a second pause does not release the detector again.